The host activity type is named ChimesHost. Yet views across the app use it as the general launcher, for starting activities from a tapped view, alert management and status bar state. The name misleads readers. It should be called Launcher everywhere it is referenced, and behaviour should stay exactly the same.

MomentWeatherView's click handler calls onIconClicked first. If the context is a ChimesHost, it opens WeatherActivity through startActivityFromView so the launch starts from the tapped view. Otherwise it calls startActivity on the context. The comment next to it warns that a non-Activity context would make a cast throw. The type carries a chimes-specific name even though the weather view, the clean center, the rate dialog and others all depend on it as the launcher host. That is the whole reason for the rename.

This is a pure rename. I am not adding an interface or wrapper: an alias would keep both names around and defeat the purpose. The instanceof check and the cast here must change together, or the file would not compile. The same applies to WindChimesContainer, ThemeRateLayout, CleanCenterView, WindChimesView and CleanCenterGuideView, plus the comments that mention the old name. Whatever remains probably needs a project-wide search for ChimesHost. A test should pin that tapping the weather icon from the host still goes through startActivityFromView, and from any other context still uses plain startActivity.